Rename the `injectBean` override's bean parameter across the bean definition classes so it is called `bean` everywhere. Today it is `_bean` in the cache configuration and async cache error handler definitions and `o` in the reactor instrumentation one. The mixed names make these generated-style definitions harder to read and compare.

The `injectBean` override in this cache configuration definition takes its target as `_bean`. It casts it to `CacheConfiguration` as `$cast`, sets the properties, and then passes the same object to `super.injectBean` along with the context cast to `DefaultBeanContext`. The sibling definitions follow the same pattern under different names: `_bean` in `$AsyncCacheErrorHandlerDefinition` and `o` in `$ReactorInstrumentationDefinition`. The leading underscore and the single letter add nothing. They also make it harder to compare the overrides side by side.

I am choosing `bean` because it matches what the value is. I keep `$cast` and `$value` as they are, since this is only a rename of the parameter. In this file the change touches just the signature, the cast, and the final super call. Behaviour is unchanged, including the `ClassCastException` on a non-`DefaultBeanContext` context. No new test is needed. The existing injection tests should still pass, and I still need to check that no other use of `_bean` is left in the body I am not editing.